Parameter null checks in DualPlayerController, and the same checks in the player, reporter and utility classes around it, go through a project-local helper, Preconditions2. Kotlin's standard runtime already provides these checks. Keeping a second copy adds another class to maintain and can drift from the standard behaviour. The null-check and equality calls should use the standard Kotlin runtime instead, with the same behaviour as today.

DualPlayerController checks its non-null inputs with Preconditions2.checkNotNull: the Context in the constructor, the playlist in setPlaylist, and the type argument in both onInfo listener callbacks. The message argument is always Crypto.decrypt(""). The sibling classes follow the same pattern. MeditationPlayer also calls Preconditions2.areEqual and throwNpe. I am moving all of these to kotlin.jvm.internal.Intrinsics. That class is already on the classpath, since the code imports DefaultConstructorMarker, CollectionsKt and Function1 from the kotlin packages. I could instead keep Preconditions2 and have it delegate to Intrinsics, but that still leaves an extra layer, so I am replacing the call sites directly.

In this file the work is one import of Intrinsics plus four one-for-one swaps. The messages and the ordering of the checks stay as they are. The other call sites need the same treatment, but not every Preconditions2 use moves yet: TimeFormatter still calls Preconditions2.checkNotNullResult, so I can't delete Preconditions2 until I check that no callers remain. A test should confirm that a null Context or a null playlist still throws, and that valid input still reaches the pause and setup logic. I still need to confirm that the Intrinsics exception type and message matches what Preconditions2 produced before.